When the MapQuest geocoder trims parts out of a place's display name, each removal step strips every occurrence of the value at once. The loop is meant to drop one occurrence per pass, so repeated place names get over-trimmed and the display name loses parts that should stay.

Right now the loop in MapQuestGeocoder tries "value, ", then ", value", then the bare value, and it falls through to the next form only when the length is unchanged. It also decrements removeOccurences on each pass, which implies one removal per pass. But String.replace removes every match. A name like "Springfield, Springfield, X" loses both copies in the first pass, so the counter no longer matches what was removed. The comment even says each replace drops every match at once.

I'll use replaceFirst so each pass removes exactly one match. replaceFirst takes a regex, and place names can hold characters like "." or "(", so I need to wrap each literal in Pattern.quote, which means importing Pattern. The replacement is an empty string, so it needs no escaping. The length check that picks the next form still works. A test should cover a display name with a repeated value and confirm only one copy goes per pass. It should also use a name with regex metacharacters to show it is matched literally.